Two device requests misbehave. Asking the wristband for its name can report failure even though the name arrived. Requesting sport data leaves the caller waiting after the history sync has finished. Both should finish promptly and report success once the device has answered.

In onNameReceive, the code releases the getDeviceName caller by clearing inSendCommand and notifying sendLock. It never sets commandSendOk, so the caller's return value is whatever onCommandSend last left there. That value can be stale or false, even though the name itself is proof of success. The fix is to set commandSendOk to true inside the same synchronized block before notifying.

In onSportDataCmdHistorySyncEnd, the code sets needResponse to false and hands the packet to dataCallback. That unblocks prepareCommand, but it never sets responseReceived or notifies responseLock, so a thread in sendWearCommandWithResponse for sendDataRequest sleeps until it times out. The end of the sync is the real response, so I will call notifyResponseReceived instead. It should release both the sender and prepareCommand, and I need to confirm that it also clears needResponse. I will call it after dataCallback (which may be null) has received the packet, so the listener runs before the waiting sender wakes. Tests should check that getDeviceName returns true when the name arrives after a failed onCommandSend, and that sendDataRequest returns promptly at sync end.